When a SpanStyle is built from a plain colour value, the foreground is created differently from every other path that turns a brush into a text foreground. Any normalisation or alpha handling those paths apply is skipped. A specified colour should give the same foreground the rest of the text styling code would give, so that equality checks and rendering stay consistent.

Right now the convenience constructor that takes a long colour checks it against ColorBoxing.UNSPECIFIED. If the colour is unspecified, it passes TextForegroundStyle.Unspecified.INSTANCE. Otherwise it passes a raw new SolidColor(color) directly as the foreground argument to the primary constructor. The problem is that this bypasses TextForegroundStyle.Companion.from, which is probably the factory the other paths use to turn a brush plus an alpha into a foreground style. A style built from a colour can therefore differ in type or equality from one built through the brush path with the same colour.

The narrowest fix is to wrap the SolidColor in TextForegroundStyle.Companion.from with an alpha of 1.0f. An opaque multiplier leaves the colour's own alpha untouched. The unspecified branch stays as it is. I am not changing the primary constructor, since other callers may rely on its current contract, and that still needs a look. I should confirm that from() returns a type the primary constructor accepts, and check how it treats a SolidColor. A test should build a SpanStyle from a specified colour and compare its foreground with one produced via from() for the same brush at alpha 1.0f. It should also check that an unspecified colour still gives the Unspecified instance.